The exam and survey flows in the action layer still pass the server an older set of parameters. Exam submission sends a kept-test id and a remaining-time value. The survey answer list is fetched by questionnaire id. Saving error-question answers sends a single question id. The backend now identifies attempts by an activity test history id and wants a start timestamp instead of remaining time. Error-question saving now takes a data payload. Until these calls match, submissions and lookups will be rejected or mismatched.

ExamineActionImpl is a thin layer over mExamineApi. Each method checks that the listener is non-null, adds getToken(), and passes its arguments through unchanged. saveSubmit currently forwards keepTestId and remainingTime. getSurveyAnswerList forwards qnId. saveSurveySubmit forwards remainingTime. saveErrorQuestionAnswer forwards a String qid. Since this class does no transformation, the mismatch with the backend sits entirely in what these values mean.

The fix is to carry the new meanings all the way through. saveSubmit takes actTestHistoryId and startTimestamp. getSurveyAnswerList takes actTestHistoryId in place of qnId. saveSurveySubmit takes startTimestamp instead of remainingTime, and its qnId stays. saveErrorQuestionAnswer takes a String data. The types stay the same: int ids, long timing, String payload. That means the compiler will not catch a caller that still passes the old values, such as a remaining duration where an epoch timestamp is now expected. I have to audit every caller by hand rather than rely on the build. I could keep the old names and only change what callers pass, but that leaves misleading signatures. Renaming the parameters in this class, and probably in IExamineAction and the api class, keeps the meaning visible.

Besides this class, the IExamineAction declarations and the mExamineApi methods probably need the same renames. Their request field names also need checking against the backend. Callers in the exam and survey screens must start supplying a start timestamp captured when the attempt begins, and must keep the history id. Tests should check that each method forwards the token and its arguments in order, and that nothing is called when the listener is null. The null-listener branch of saveSubmit should still log the error.